Weight edits made during one battle leak into later battles. The seats' friend and foe rows are the shared template rows, so changing them changes the templates. Each battle should start from clean templates, and edits should stay with the seats that made them.

Right now the Seat constructor builds friendList and foeList by putting the rows of friendTemplates[campId] and foeTemplates[campId] into them directly. Those byte[] rows are shared, not copied. Every seat of the same camp points at the same arrays. A weight edit made through one seat's friendList or foeList also changes the static templates, so the change outlives the battle and shows up in the next one. The existing comment even says so. The simplest fix is to clone each row as it is added. The rows are flat byte arrays, so a shallow clone copies them fully. The other way would be to copy-on-write wherever the weights get edited, but that means finding every writer, so copying at construction is the better choice. I should still check whether any code depends on two seats of one camp sharing rows. It probably does not. A test should edit a seat's list and then confirm that the templates, and a new battle's seats, keep the original values.